The brightness and volume level panels and the seek bar gradient all take their tint and gradient colours from a class in the cast package whose doc says it belongs to the cast UI. It is really the palette of the player's level panels. Having it there misleads readers and makes theme code depend on the cast feature. The palette should live with the app's theme code and be named and documented for what it colours, with the same colour values.

Today the two branches of PlayerPanelContent's AnimatedVisibility content read CastColors.BackgroundTint. They build a two-stop gradient list from CastColors.ActiveColor and CastColors.ErrorColor: active then error in case 0, and error then active in the default (brightness) branch. AppColors in app.theme also points gradientStart and gradientEnd at those cast constants, so the theme package imports from app.cast. The constants themselves are just packed colour values, and nothing about them is cast-specific. The need is naming and placement, not behaviour.

I'll move the class into app.theme as PanelColors and rewrite its doc to describe the panels' tint and gradient ends. I'll keep the constant names and values as they are, so every use is a plain rename. I prefer this to leaving CastColors as an alias, because an alias keeps the misleading dependency alive. In this file only the import and the six references change. The order of the gradient stops in each branch must stay exactly as it is. In AppColors the import goes away because it is now in the same package. Any other users of app.cast.CastColors still need a look, since they will stop compiling. A test, if any, should check that the panel tint and both gradient colours, in their branch-specific order, are unchanged.